`queryAll` in the database helper returns null when the query fails, so every caller has to remember a null check before it iterates or calls `size()`. The helper's own lookups guard against it, and the app manager screen patches a null result into an empty list itself. One forgotten check means a crash. The wanted outcome is that a failed query gives back an empty list, so callers can loop over the result without a guard. While tidying, the doubled `mDownloadDialog` null checks in the app list view should go as well.

At present `queryAll` wraps `dao.queryForAll()` in a try block, prints the stack trace on any exception and returns null, and its doc comment says so. Because of that, `getAppId`, `getAppName` and `getSavePath` each test `downloadAppDataList != null` before checking `size()>0` and walking the list. `AppManagerActivity` swaps a null result for a fresh `ArrayList` before its for-each loop. The real problem is that the contract forces this boilerplate on everyone, and any caller that skips it fails on a null dereference.

I am making `queryAll` return `new ArrayList<>()` in the catch block and updating the doc comment to say a failed query yields an empty list. I considered keeping null and adding guards wherever they are missing, but that keeps the trap in place for future callers. An empty list also fits how callers already treat "no rows", which is to loop zero times. With that contract, the null guards in the three lookups and the fallback in `AppManagerActivity` are dead code, so I drop them. The lookups then fall through to whatever they already return when nothing matches. Any other caller that compares the result to null to detect failure would lose that signal, so I still need to look for such callers. The failure remains visible only through `printStackTrace`.

In `AppListView`, two blocks check `mDownloadDialog != null` inside a condition that already requires it. I am flattening both without changing behaviour.

A test should make the DAO throw and assert that `queryAll` returns a non-null, empty list. Under that failure, `getAppId`, `getAppName` and `getSavePath` should return their not-found values without throwing.